While the recognition screen is listening, it gives no sign of what the microphone is actually picking up. A user cannot tell whether the recording hears anything. While recognition is in progress, the screen should show the recorder's current sound level, and it should drop back to nothing once recording ends.

RecognitionViewModel holds a RecognitionInteractor and reads the screen status by casting that interactor to ScreenStatusHolder. The view model has no way to reach the recorder's level. The screen's level lambda (SoundLevelLambda, per the comment I'm adding) needs a meter to read while recognizing. So I'm making the view model implement LevelProvider and return a LevelMeter from getMeter(). I'll get the meter the same way the status is already reached: by casting recognitionSource to ScreenStatusHolder, which now carries a meter field alongside recognitionState. Threading a separate meter through the view model's constructor would also work, but that would mean a second dependency for something the interactor already owns.

RecognitionInteractorImpl has to take the meter and pass it to ScreenStatusHolder. The wiring that builds the interactor probably needs to supply the same RecorderLevelMeter that MicrophoneRecorder feeds, and this still needs a look. The cast fails for any interactor that isn't a ScreenStatusHolder, just as the status cast already does. A test should check that getMeter() returns the interactor's own meter instance. It should also check that the level reads 0 once the meter is stopped.